The VIP screen is being reworked into a purchase page. It should show a title that follows the account's VIP level, a normal price and an original price, and a buy icon. It should also have a banner strip, level tabs kept in step with a pager of privilege pages, and a pay button that starts buying VIP. Today the screen's generated binding still reads the old VIP-profile fields (name, level, badge, description, items). Once the view model is reshaped, that binding no longer matches it, so the screen would not compile or would show the wrong data. The binding has to read the new fields.

Inside the dirty-flag blocks, the binding for the VIP fragment reads a set of fields from the view model. The images and titles observables are registered at slots 0 and 2. The page-change reply command and the click command are read under the 514 mask. Then come separate ObservableFields for the VIP name, level, badge and description. The item binding and list of VIP items go to the pager under 642, and the current page index under 578. These names describe a profile-style page. The reworked view model instead exposes banners, tab titles, a page-change command and a pay command. Its text fields are now a title, a normal price, an original price and a buy icon. It also has a privilege-page list with its own item binding and a selected index. Its pay and page-selected commands probably go through small Action0/Action1 bridges that call onPayClick and onPageSelected.

This file only needs to follow that renaming. Each read keeps its position and its mask. The title goes where the name was, the normal price where the level was, and the buy icon where the badge was. The original price goes where the description was. The privilege pages and their item binding go where the VIP items were, and the selected index where the current page was. I keep the dirty-flag conditions, the updateRegistration slots and the local variable names (obsVipName, obsVipLevel and so on) exactly as they are. The generated structure depends on the field types, not on the names. Renaming the locals too would add churn without changing behaviour. The one thing I have to be sure of is that each new field has the same type as the old one: ObservableField of String for the text fields and of Integer for the index. Otherwise the casts and registrations further down break.

Edge cases: the null-viewModel branches of the text, pager and index reads still set their locals to null, so an unbound fragment still renders empty. The else branch that nulls obsImages when the 519 mask is clear stays as it is.

Other work goes with this. The view model itself gets the new fields. The layout XML expressions need to use the new names, or a regenerated binding would disagree with this one. I should also check the other bindings being touched alongside this one, for example the recharge history and pay bindings, for the same kind of drift. A test should bind a view model with known values and assert the following. The title view shows the title text. The price views show the normal and original prices. The pager gets the privilege pages and follows the selected index. Tapping pay fires the pay command.